Opening a room talk screen shows a "now loading" dialog while past utterances are loaded in the background. During that time the main thread keeps changing the same connection and utterance maps and lists, for example to record this device's own connection and the commands it receives. The two threads touch shared collections with no coordination, so the screen can crash or drop or mangle entries. History loading has to leave live state alone. Loaded history should then appear before anything that arrived during loading, and nothing that arrived meanwhile should be lost or overwritten.

Right now the AsyncTask's doInBackground calls loadUtteranceDatas with a start date, a count of 80, and the activity's own _connectionObjectHashMap, _utteranceHashMap, _utteranceGroupHashMap, _utteranceContainerHashMap and _utteranceGroupArrayList. The main thread mutates those same HashMaps and that ArrayList while the load runs. Neither collection is thread-safe, so I can get concurrent-modification failures or corrupted buckets. Synchronizing every access would spread locks through callers I'd still have to track down, so I won't do that. Instead the background load fills five fresh local collections of the same types, and only the main thread ever touches the activity's fields.

The local results get merged in onPostExecute, which runs on the main thread, just before onUtteranceLoaded. For the plain maps I use putIfAbsent, so an entry that arrived live while loading beats the historical copy with the same key. Groups need more care. When a prefix already exists in _utteranceGroupHashMap, the loaded group for that prefix is dropped from the local ordered list, because keeping it would leave an ordered-list entry that no map points to. Whatever survives goes in at index 0 of _utteranceGroupArrayList, ahead of live groups, since history is older. I guard the merge with a null check on _utteranceGroupHashMap because the fields are probably cleared if the activity is torn down before the task finishes. That needs checking against the teardown code. Map.forEach with method references needs API 24, which I should confirm against minSdk.

A test should start a load, inject a live connection and a live group with the same prefix as a historical one while doInBackground is running, and then assert four things. There is no crash. The live entries win. There is no duplicate prefix in the ordered list. Historical groups come before live ones.